The /rtp cooldown resets whenever a player dies and respawns, because the last successful random teleport time is lost with the old player entity. Players can bypass the cooldown by dying. The timestamp should survive respawn so the cooldown keeps applying.

Right now AsyncRtpCommand reads and writes LAST_SUCCESS_KEY straight on the root of getPersistentData(). That root compound is probably not copied to the new ServerPlayer on respawn. Only Forge's persisted sub-tag, under Player.PERSISTED_NBT_TAG, carries over. So after a death the read returns zero. A stored zero means no recorded success, so the cooldown check is skipped. I'll move both the read and the write into that sub-tag. On write, I fetch the sub-compound, put the timestamp into it, and store it back under the same key. m_128469_ may hand back a fresh compound that is not attached when the tag is absent, so writing it back matters. On read, a missing sub-tag gives an empty compound and zero, which keeps the "no success yet" behaviour.

The server test that checks the stored timestamp has to look inside the "PlayerPersisted" compound instead of at the root. The cooldown assertion right after it, where a second /rtp returns 0 with the cooldown message, should stay as is. A test that kills and respawns the player and then expects /rtp to stay on cooldown would pin down the actual fix. It still needs a look at whether the test harness can drive a respawn.